On the home browse screen, the menu tiles (Nearby, New restaurants, Offers, My bookmarks, Editor's picks) show their name in white text. When a tile's cover image is absent or has not loaded yet, the name can end up on a blank background and be unreadable. Every tile's name should always sit on either its cover or a placeholder image.

Each home menu tile has a white name label next to an image view, home_menu_imageview. That image view probably has no drawable until the cover loads, or when there is no cover at all, so the label appears over nothing. The fix probably belongs in whatever binds the tile, probably its adapter or view holder. It should set a placeholder drawable right away, before any image request. Setting it only on the error path would leave the label bare while a load is still pending. Exactly where the binding code is still needs a look.

In the existing test in HomeBrowseTest, which already checks which tiles show and in what order, I add a check for each of the five tiles. It finds the label with awaitText, goes to the label's parent, and asserts that home_menu_imageview has a non-null drawable. This pins the parent-child layout, and it holds whether the real cover or the placeholder is showing.